The two links on the login view (agreement and privacy) read their target pages from static fields on the application class named just `f` and `g`. A reader of the click listeners cannot tell which page each one opens. The fields should have names that say what they hold, and the behaviour should stay exactly as it is.

Right now the first link's `onClick` checks whether `MyApplication.f` is null or empty. If it is, it shows a toast with string 2131165387 and returns. Otherwise it builds an `ActionItem` with actionId 20, actionType 10 and `sourceId` set to `f`, and passes it to `DialogHelper.openAction`. `MyApplication.onCreate` sets `f` to the server URL plus "/agreement.html" and `g` to the same URL plus "/privacy.html`. So `f` is the agreement page and `g` is the privacy page, but nothing at the call sites says so.

I'm renaming the fields to `agreementUrl` and `privacyUrl`. Wrapping them in getters would add ceremony for no gain. Both listeners and `onCreate` need updating, and I'll search the rest of the project for other uses of `MyApplication.f` and `.g`, because the short names are easy to miss. Behaviour must not change: the null and empty check, the toast, and the action values stay the same. A test should pin down that an empty URL shows the toast, and that otherwise the action opens with the agreement URL as its source.